The sign-in tests' QR scan helper does not behave like a phone. It reaches into the scan screen's private camera field, fires the preview surface's callbacks itself, works out the preview size, builds one raw preview frame by hand and pushes that single frame into the camera. This couples the test to the screen's internals and skips the path the app really uses. The test should simply hold a QR code of the given text in front of the phone's camera once the scan screen is up, and let the app's own preview pick it up.

Today `scan` waits up to 2000 ms for `CaptureActivity` to be current. It then walks the decor view and calls `surfaceCreated` on every `SurfaceView`'s fake holder. It waits for the activity's private `camera` field to be set, read through `ReflectionHelpers`, and reads the preview size from the camera's parameters. It encodes a QR code at half the preview height and fills a byte array of width × height × 3/2 with 0xff. It writes the code's luminance into the middle of that array and calls `invokePreviewCallback` once.

Several things are wrong with that. The test depends on a field name inside the activity and on the layout of a preview frame. It also plays the role of the display by firing surface callbacks. And it hands over exactly one frame. If the decoder is not ready, or skips that frame, nothing else ever arrives. A real camera keeps sending frames for as long as it previews.

The host is becoming a proper phone. It has its own camera shadow, `PhoneCamera`, which records opened cameras. About every 33 ms, while a camera previews, it hands that camera a frame showing the first picture named by the `PICTURES` setting, fitted into the preview on black. The host also tracks the phone's `SurfaceView`s, probably so it can create their surfaces itself. With that in place, the scan helper should only say what the lens sees. It encodes a 200×200 QR code into a `Bitmap` in black and white and passes it to `AppHost.pictures`. That method probably stores the picture where the setting points. I could keep the manual `invokePreviewCallback` path next to the new camera. But then two paths would feed the preview, and the test would still be tied to internals. The gallery tests in `MeJobsTest` move the same way, from hand-made URIs and results to plain `Bitmap`s, so the camera and gallery share one source of pictures.

There are some edge cases. The picture is square and the preview usually is not. `view` scales by the smaller ratio and centres the result, so the code keeps its shape and sits on a black surround. `QRCodeWriter` output normally carries a white quiet zone, which should keep the finder patterns readable against that black. The fixed 200 size no longer follows the preview size, so the scale factor has to do that work. Pictures must not leak between tests. The host clears the `PICTURES` property and the `opened` list when it sets up a new phone, which covers this. The Camera, SurfaceView, ViewGroup, ShadowSurfaceView, ReflectionHelpers and Arrays imports fall away, and Bitmap and Color come in.

The sign-in test should still show that once the scan screen is up, the scanned text reaches the app and sign-in continues, now through the continuous preview frames. It should also show that the helper no longer needs the activity's `camera` field at all.